The bind-phone reminder and the account-bind prompt in the login screen tag their dialogs with the bare numbers 1 and 2. The code that handles the dialog result needs to recognise each one reliably, so that the confirm and cancel buttons lead to the right follow-up for each prompt.

Today showBindDialog and showChangeDialog each build a CProAlertDialog with `this` as the listener and a literal id: 1 for the bind-phone reminder and 2 for the account-bind prompt. The activity implements a dialog callback interface, so that callback probably decides which prompt fired by looking at this id. If it, or anything else in the activity, compares against the named request codes REQUEST_CODE_BM and REQUEST_CODE_CP, which the class probably already defines, the literals either happen to match or quietly send a button press down the wrong branch. Either way, the meaning lives only in the reader's head.

I will pass REQUEST_CODE_BM and REQUEST_CODE_CP in place of 1 and 2, so each dialog carries the same identifier the handler checks. I still need to confirm that both constants exist, that their values differ, and that the callback compares against them and not against raw numbers. A test should open each dialog, press each button, and check that the bind-phone and account-bind follow-ups each reach their own branch.